The push-notification disable handlers live outside PushNotificationViewModel and cannot publish a new view state or build the shared error event, because the view model keeps its state store and error-event builder private. Those handlers need that access so users see the success or failure of disabling notifications.

PushNotificationViewModel holds its StateModelStore of PushNotificationViewState as a private stateStore. The function that turns a Throwable plus a retry flag into a PushNotificationEvent is createErrorState, declared private inside a nested scope. Code outside the class cannot reach either one. That includes the disable-success handler class and the extension functions that handle disable failures, and both need to push a fresh state. Making both internal keeps them hidden from other modules while letting the handlers in this module use them.

The main alternative is to add public methods on the view model that the handlers call. That would move the handler logic back into the class, which goes against the reason for splitting it out. With internal access, the extension function can call PushNotificationViewModel.createErrorState(error, false) directly instead of keeping a separate mapping.

The handlers also change on their side. They switch to stateStore.applyUpdate and to the renamed view-state parameters, and whether those names exist on ModelStore and PushNotificationViewState still needs a look. Tests should check that a disable success produces PushNotificationDisabledSuccess, and that a failure produces the event from createErrorState with isRetryable set to false.